Clearing a country's cached cities from the local city database does not work. The delete matches rows by city id, not by country, so that country's cities stay cached and stale or duplicate entries linger. Deleting should drop every cached city belonging to the given country.

Right now the delete method in CityDatabaseHelper takes a region and deletes from TABLE_USER where COLUMN_CityId equals region.CountryID. That compares a country id against the city-id column. It usually matches nothing. Worse, it can wipe some unrelated city whose id happens to equal the country's id. The method comment even says it deletes "the city record whose id equals the country's id," so the bug is written into the comment. What callers want is to clear a country's cached cities, probably before refetching them, so the filter belongs on COLUMN_CountryId.

I'll keep the same argument, String.valueOf(region.CountryID), and only change the column in the where clause. I'll also update the method comment and the inline comment to match. I don't need a new method, since the signature and callers stay the same. A test should insert cities for two countries, call delete for one, and check that only that country's rows are gone while the other country's rows remain. It should include a city whose id equals the deleted country's id and confirm that city survives.